A spring-backed adapter variant (kind 27, built from two floats) lives in another TaggedAdapter class that implements many interfaces. There it is built on an unclear SpringFloatSpec type. It should live in this TaggedAdapter, next to the other kinds, and be built on the Compose FloatSpringSpec.

Right now this TaggedAdapter has a no-argument constructor that sets kind 1 with a main-looper Handler as target, plus the magnifier-related code. The two-float constructor that sets kind 27 is in the other TaggedAdapter. There it builds a SpringFloatSpec with 0.01 as the third argument, and methods such as getEndVelocity cast target to StoreFlowMapper. I want the spring variant next to the other framework-backed targets in this class, using androidx.compose.animation.core.FloatSpringSpec. I keep the same kind value, the same argument order (f, f2) and the same 0.01 third parameter, along with its comment, so the behavior stays the same.

The other file must drop its constructor, or the spring variant would exist in two classes. Callers that build the adapter with two floats probably point at the other class and still need a look so they resolve to this one. A test should check that kind is 27 and that target is a FloatSpringSpec built from f and f2 with 0.01 as the third argument.